The install's report code is posted to the base URL from the debug configuration, not to the server the SDK's own requests use. It should go to the SDK's server, so installs are reported where the SDK's other traffic is received.

Right now StatisticNetModel builds a JSON body with the report code and posts it as a JsonObjectRequest to DebugConfig.getBaseUrl() plus PATH_REPORT_CODE, on RequestQueueProvider's low-priority queue. That ties the statistic to whatever base URL the debug configuration picks, while the SDK sends its requests to its own host. I could keep DebugConfig and add a switch, but that still leaves two sources for one server. Instead I take the prefix from the same helper the SDK's requests use, DeviceParamHelper.getNetType(). I also note in the class comment that this is the SDK's host.

The name getNetType is unclear for something that yields a base URL. I still need to check that it returns a full scheme-and-host string and that its trailing slash fits PATH_REPORT_CODE. I also need to check whether it can be empty before the SDK is configured. The import of DebugConfig goes away here. Other callers of DebugConfig probably still need a look. A test should pin the request URL to getNetType() plus PATH_REPORT_CODE, with method POST, the same body and the low-priority queue.